Coroutine scopes show up under many different, unclear names across the codebase (a local `Scope` type, `le.e_2`, and several `CoroutineScope` aliases in different packages). They should all be referred to as the standard kotlinx coroutine scope type. That keeps lambdas like DragDeltaLambda consistent with the code that creates the scopes and hands them in.

DragDeltaLambda currently stores its `scope` field as `scope.Scope`. Both constructors take it that way: the tag-0 one with a `DragTarget`, and the tag-1 one with `SliderPhysics`. Callers elsewhere now produce scopes typed as `kotlinx.coroutines.CoroutineScope`. Examples are the remembered scope holders in the compose helpers and the `createScope` result in the camera launch handler. A parallel local type no longer fits those callers. I'm changing the import, the field type and both constructor signatures to `CoroutineScope`. I'm not keeping the old type or adding casts at call sites, because that would leave two names for the same thing. The body logic, the tag values and the other fields stay as they are.

Anything that builds a DragDeltaLambda, or that passes its `scope` to `CoroutineLaunchers`, needs a look to confirm it now compiles against the new type. A test should construct the lambda through both constructors and check that each drag delta still launches work on the supplied scope.